The settings overview describes what it shows with several overlapping state types whose role variants have different names in different screens. Screens passing state between each other disagree on types. I want one role-based description (logged out, seller, admin) that every settings composable accepts, so they stay consistent.

Right now SellerStartButton takes SettingsState.Seller, while AdminSettingsContent takes SettingsOverviewState.Loaded and another SettingsScreen switches over settingsstate.RankedItem with SellerItem, DeviceItem and AdminItem. The same role concept is spread over three types, so the overview's when branches and the callees' parameter types do not line up. I am introducing a single sealed RankedItem in settings.overview.state with LoggedOut, Seller and Admin, and pointing every consumer at it. This is better than keeping SettingsState and aliasing the others, because the other two types would still drift apart.

For this file, only the import and the parameter type change. The button's body still branches label and click on loggedOut, but the new Seller variant carries only sellerInfo and pairingState. That read still needs a look, probably through sellerInfo or the caller. The Admin branch in SellerSummary reads account.organization.role, and Admin now holds user instead. The old SellerItem-to-LoggedOut mapping also needs checking against showBankInfo. A test should pin down that each variant renders its own content and that the seller button's label and action stay in step.